The view utility used by transitions exposes its bounds-setting and visibility-setting helpers under single-letter names, and it has no way to set a view's transition alpha. Callers can't tell what they invoke, and fade-style transitions need alpha through the same helper.

Today `ViewUtilsImpl` has `e(View, int, int, int, int)`, which calls `k75.a` when `sSetLeftTopRightBottomSupported` is set, and `f(View, int)`, which on API 28 writes visibility into the view's `mViewFlags` by reflection instead of going through `l75`. Neither name says what it does. I am renaming them to `setLeftTopRightBottom` and `setTransitionVisibility` and leaving their bodies alone. I am also adding `setTransitionAlpha(View, float)`. It forwards to `setViewAlpha` rather than repeating the alpha logic, so alpha keeps a single code path. I still need to confirm where `setViewAlpha` is defined, probably in this class or in `EmojiViewHelper`.

Every caller of `e` and `f` has to move to the new names. The bigger risk is a subclass that overrides `e` or `f`. If its method keeps the old name, the compiler may not flag it, and it would quietly stop overriding, so every subclass needs checking. Tests should confirm three things. On API 28, `setTransitionVisibility` still changes the view's visibility. `setTransitionAlpha` leaves the same alpha that `setViewAlpha` would. `setLeftTopRightBottom` still applies the four bounds.